The app lets users browse their cloud photos, but there is no way to change the date a server file was taken. A date and time picker sheet is already drawn in Compose, but nothing opens it for a file, loads that file's current EXIF date, or saves the user's choice. Users should be able to open a bottom sheet from a file and see its current date. They should be able to pick a new date and time and save it. When the file still has the device's own EXIF date, they should be able to revert to it. Failures should show an error message. The screen that opened the sheet needs to know when the sheet closes, so it can reload the item and show the new date.

Today this file has `DateTimePickerSheetContent` and its previews. The composable is stateless: it takes `onDateSelected`, `onRevert`, `originalDisplayText`, `showRevertButton`, and the date and time picker states from its caller. Nothing hosts it. On the data side, `UpdateExifViewModel` is an Orbit container. Its state carries `exifDateTime` and `originDate`, and it emits an `UpdateExifEffect.RequestError` side effect. It also offers `initExifProperty`, a suspending `updateProperty` that reports success, and helpers for the server and display date patterns. The missing piece is a host that ties the UI to the view model for one file.

The screens that would open this sheet use fragments and fragment managers. So I plan a `BottomSheetDialogFragment` that returns a `ComposeView` from `onCreateView`, rather than a Compose-only `ModalBottomSheet` that those callers could not easily show. It takes the `fileId` and a `hasDeviceExif` flag. The flag drives `showRevertButton`, so revert appears only when there is a device date to go back to. `onCreateView` calls `initExifProperty(fileId)` and wraps the content in `AppTheme` to match the rest of the design system. The view model comes from `viewModels()`, so it is scoped to the sheet.

The caller has to refresh item info once the sheet is gone, and this must happen however the sheet closes: after a save, after a revert, or after a swipe down. I will expose a `showStatus` LiveData. `showDialog` sets it to SHOW before calling `show`. `onDismiss` sets it to DISMISS. LiveData lets the caller observe with its own lifecycle and avoids a raw callback that could outlive the caller.

One trap is state initialization. `rememberDatePickerState` and `rememberTimePickerStateFromString` capture their initial value only on the first composition. At that point the EXIF date has probably not loaded yet, so the pickers would stay on an empty or default value. I will wrap the content in `key(state.exifDateTime)` so the states are built again once the real value arrives. As a result, `convertMilli` and the string-based time picker must cope with the initial null or empty value without crashing.

For saving, the selected millis become a `LocalDateTime` in the system default zone and are formatted with `parsingServerDatePattern()`. Whether those millis already include the chosen time depends on how the content composable combines the two pickers, and that needs a look. Revert sends `viewModel.originDate` with the revert flag set to true. Both paths go through one `update` helper. It launches in `lifecycleScope` and dismisses only when `updateProperty` returns true, so on failure the sheet stays open while the side effect shows a Toast. That Toast uses `dialog_message_unknown_error_code` with the first part of the error. I will dismiss with `dismissAllowingStateLoss` because the network result can arrive after the state has been saved. The file needs the Android view, fragment, lifecycle, Material bottom sheet, coroutine and Orbit Compose imports. The java.time types and `R` must also be reachable here.

Tests should pin down several things. `showStatus` should go SHOW on `showDialog` and DISMISS on any dismissal. A failed update should keep the sheet open and emit the error toast, and a successful update should close it. The revert button should be absent when `hasDeviceExif` is false. The pickers should show the loaded EXIF date rather than the initial placeholder. The request string should follow the server pattern for a known millis value in a fixed zone.